Alert lines set on a chart's value axis are not saved with the template. A user adds an alert line, with its formula, label text, position, line colour, line style, transparency and label font, saves, reopens, and the line is gone. The value axis should keep its alert lines in its saved XML and restore them on load, with every setting intact. Formulas should also keep working after loading: they should be evaluated, and they should follow inserted or deleted rows and columns. Losing settings on reload breaks the main reason anyone adds alert lines.

The alert line glyph holds everything the user sets: the value formula (alertValueFormula), alertPosition, alertContent, alertLineAlpha, alertNameInPaneSelect, plus alertLineColor, alertLineStyle and alertFont. Today it can clone itself and write JSON for the web view, but it has no XML form. The value axis does not yet hold alert lines as part of its own settings, so nothing puts them in the saved file.

I want the glyph to write and read its own XML by implementing XMLable, under one tag, ChartAlertValue. The value axis could instead write the fields itself as inline attributes. Keeping the attribute names inside the glyph is better: it matches how AttrColor and AttrLineStyle already handle their own XML, and the axis only has to loop over its array and dispatch on the tag. Scalar settings go in as attributes. Colour and line style are written as child elements using their own writeXML. The font is wrapped in a TextAttr so the existing TextAttr XML handles it, and on read I take getFRFont back out of it. The reader knows a child by AttrColor.XML_TAG, AttrLineStyle.XML_TAG or "TextAttr".

On reading, each missing attribute falls back to the field's current value, so older or partial XML keeps the constructor defaults. The exception is the formula, which defaults to an empty string. The alpha is stored as a double and cast back to float. Writing assumes the formula, colour and style are non-null. I still need to check that the constructor always sets them, and how XMLPrintWriter treats a null alertContent.

Around the glyph, the value axis needs an alertValues array with a setter that turns null into an empty array. Its clone must deep-clone the array, and initAxisGlyph should hand each glyph its own clones, since the glyphs keep drawing state. equals has to compare the alert lines. dealFormula and modFormulaString must walk the alert formulas so they are evaluated and follow row and column edits. The axis's readXML and writeXML must handle the ChartAlertValue tag, and some other files probably change with them. A test should write an axis that has a couple of alert lines, each with a formula, label, position, alpha, colour, style and font. After reading it back, the result should equal the original. A second test should confirm that an element with no children keeps the default colour, style and font.